When a unit is opened, the opener sometimes wants a follow-up command to run once that page has done its own work, for example showing an image or coupon dialog. Pages have no shared way to do this today. A page should be able to run such a follow-up command, passed in through the unit's construct parameters, when one is given.

The base unit page already holds `unit`, and through `unit.constructParam` it can see whatever the opener passed. It shows failures through `Alert.open`. Nothing reads a trailing command from those parameters, so every page that needs one would parse it on its own. I'll give the base class one public method. It turns `constructParam` into a JSONObject with `JsonUtil.toJSONObject`, looks for a `passivecmd` object holding `cmdType` and `param`, and passes them to `Pdu.cmd.run` with the activity as context. That context matters because the new dialog widgets in Cmd cast the context to Activity. I keep the method explicit rather than calling it from a lifecycle hook, because each page knows when its own work is done.

Edge cases: the construct param may be null or not an object, and `passivecmd` may be absent. In all of these the method should quietly do nothing. A test should open a page with and without `passivecmd` and check that the dialog shows only when the command is present.